When the sample screen is recreated, for example after rotation or after the system restores it in the background, the sample information panel can appear twice, or lose its long-click handling. The screen should come back with a single working panel for the same sample and project.

Right now `onCreate` in `SimpleMain` always builds a fresh `SimpleInformation` through `newInstance` and attaches the long-click listener to it. On recreation, the fragment manager has already restored the old `SimpleInformation`. So a second one probably gets added next to it, and the restored copy never receives the listener. I want to look the fragment up with `findFragmentByTag(SimpleInformation.class.getName())` and create a new one only when that lookup finds nothing. Then the listener code that follows applies to whichever instance is live. I still need to check that the transaction adding it uses that same tag, or the lookup never matches.

A plain `savedInstanceState == null` check could skip the add, but it would leave me without a reference for setting the listener. The restored fragment also has to rebuild its state itself. For that I am giving `SimpleInformation` an empty constructor and argument-backed ids, and having it take `SimpleMain` from `getActivity()`. `AddQuadratDialog` gets the same argument-backed ids, so a restored dialog keeps them.

A test should recreate the activity and check three things: exactly one `SimpleInformation` exists, long-click still fires, and the sample and project ids survive.